The crop launch in the image picker listener and in several other handlers passes a bare 203 as the request code for the cropper activity. Whether a crop result arrives depends on that number matching the value the result side expects, and nothing in these launch sites shows that link. The code should tie these launches to the cropper library's own request code, so they cannot drift apart from it.

Today, after a photo is picked, ImagePickerResultListener builds a CropImageOptions, puts the source Uri and options into the CROP_IMAGE_EXTRA_BUNDLE, and starts CropImageActivity with a request code of 203. If building the adjusted Uri fails, the catch path does the same with uploadImageActivity.imageUri and also uses 203. The comment above the call says the result comes back to the activity with code 203, which shows the literal is meant to be the cropper's request code. The same hard-coded number appears in ActivityResultHandler, CallbackDispatcher, SignUpActivityResultListener, the two fragment-based picker handlers, and UploadImageResultHandler. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, importing CropImage next to the cropper classes, at both call sites here and in each of those files.

I'm referencing the library's constant instead of adding a local one, because the receiving onActivityResult code most likely compares against that same library value or against 203. The int passed is still 203 at runtime, so behaviour shouldn't change. The onActivityResult checks still need a look so they compare the same way, and the comments that mention 203 should probably be updated. A test should launch the crop from both the normal path and the fallback path and assert that the started intent's request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.